When a video-invite push comes in without patient details, building the invite dialog crashes the receiver, and the invite screen never opens. The invite should still open with the meeting and doctor details. The patient's uid and display name should be included only when the push carries them.

In showVideoInviteDialog I build an ArrayMap with meetingId, the doctor's name and header, and the patient's uid and patientName. I serialize it with JSON.toJSONString and route to /video/VideoInviteActivity. Some pushes probably arrive with no patient object. In that case reading pushParamVo.patient.uid throws a NullPointerException inside the BroadcastReceiver, and the activity is never launched. The fix is to guard the two patient entries with a null check. The map then holds only meetingId and the doctor fields, and the JSON simply lacks uid and displayName.

I leave those keys out instead of putting empty strings in. That way VideoInviteActivity sees them as absent, not as fake values. How that screen handles missing uid and displayName still needs a look. The doctor fields are dereferenced the same unguarded way, so whether doctor can also be null is worth checking, though I am leaving those fields as they are here.

A test should feed a push with patient null and check three things: no exception is thrown, the routing still happens, and the JSON contains meetingId and the doctor keys but not uid or displayName.